The two-input factory p90 has no branch for several of its selector values, so requesting them just throws IllegalStateException. Those indices need to build their ad components, namely an ic0 and listener wrappers for various event types. Otherwise the dependency graph cannot be wired up.

Right now p90's switch on its index handles a few cases, such as 22, which builds a vy0 from two strings. Anything unmatched falls through to the default and throws IllegalStateException. Indices 1, 2, 3, 4 and 6 are among those, so whatever binds p90 to them fails the moment zzb is called. The sibling factories (cf0, k40, u90) are getting the same kind of filling. Most slots build an xj0 pairing a listener source with an Executor. Index 1 is the odd one out: it builds an ic0 from a Context and a qe.

I'm staying inside the existing switch rather than adding a new factory class. The fields a and b are already untyped providers that each case casts, so new cases fit the pattern. The casts have to be exact. Case 2 takes a th0, case 3 takes m2_2, and cases 4 and 6 take u2_2, always paired with an Executor. m2_2 must actually implement ag0 for the xj0<ag0> slot. It does, and it also implements pg0, rj, dh0 and mg0. The type parameter of u2_2 for rj and bk0 still needs a check. Index 5 and any other unused index should still throw. A test should check that each new index returns the right type from stub providers, and that an unused index still throws.